The seasonal particle effects (leaves, sand, snow, summer) are still written against the old particle emitter and delay timer API. The scripting library has since moved to a plugin-based attachment and timer model, so these effects need to work with it. They should behave as they do now: leaves keep their orange and flame tints, and the timer keeps toggling emission on and off.

LeavesEffect builds two emitters from the shared "leavesParticles" pool. It gives one an OrangeTint initializer and the other a FlameTint initializer, and both are typed as ParticleEmitter. SeasonalEffect drives these emitters through attachTo, setPosition, setActive and update, and through getCombustion().getController().setReleaseRate. EmitterToggle alternates the release rate on a non-repeating DelayTimer. The library now offers the emitter as CombustionPlugin under the attachment package. Tints are set with setListener instead of setInitializer. Attaching and positioning become setParentNode and setOffset.

The cleanest route is a direct type swap in every effect, not an adapter around the old names. The base class, the toggle and the subclasses must all agree on the element type returned by getEmitters(). So SeasonalEffect, EmitterToggle, SandEffect, SnowEffect and SummerEffect all move together. The timer becomes a TimerPlugin: it is non-looping, takes its callback through addCallback, and uses setDuration and setActive. EmitterToggle now implements Callback.call.

I still need to check two things: that OrangeTint and FlameTint satisfy the listener type setListener expects, and that setOffset really means a world position here. A test should confirm that start leaves the release rate at 0 and that each toggle flips the rate and the duration correctly.